The sticker-download path and other places in the app carry casts that no longer do anything, such as wrapping a map lookup in an explicit Long cast. They clutter the code and raise compiler warnings. The code should read cleanly and report exactly the same values as before.

When a sticker finishes downloading, the listener checks whether `userLastSendTimes` holds a start time for the sticker's `stickerId`. If it does, the listener takes the current time minus that value as `downloadTime` and reports it as "length", provided `videoInfo` has a non-empty `videoId`. The `(Long)` cast around the lookup is probably redundant, because the map is probably already typed with `Long` values. That declaration still needs a look, since dropping the cast only compiles if `get` returns something with `longValue()`. The same tidy-up applies to the `(long)` and `(int)` casts in the login screen's timing and animator code.

I am keeping the semantics exactly as they are. The null check still guards the second lookup, the unboxing through `longValue()` stays the same, and the arithmetic does not change. I am leaving the repeated `get` and the `Integer.parseInt` of `stickerId` alone so the change is purely cosmetic. A test should confirm that the reported length is still now minus the stored tap time, for example 2500 for a tap at 10000 ms and ready at 12500 ms. It should also confirm that nothing is reported when no start time exists.